The icon lookup in ToolsManager maps each tool's dataType to a drawable using raw integer literals such as 2131231146. These numbers are build-generated resource IDs. They shift whenever drawables are added, removed or renamed, so after a resource change the tools grid can show the wrong icons, or crash with a resource-not-found error. The magic numbers also make it impossible to tell which icon a tool gets. The mapping should refer to drawables by name, so it stays correct across builds and is readable. The behaviour should stay the same: every listed type keeps its icon and unknown types keep the fallback.

Right now the method switches on tool.getDataType(). Each case, from "clock_in" to "i_launched", assigns a hard-coded int to iconRes, the default case assigns 2131231162, and the method returns the value. The comment above the switch notes that dataType must not be null. Nothing about that contract changes here.

The problem is that these ints are aapt-assigned IDs. They are only valid for the exact resource set they were taken from. Any added or removed drawable that sorts before these ones renumbers them, and the code would then silently load some other image. A literal that points at no resource at all throws Resources.NotFoundException when it is inflated. The compiler cannot catch either failure, because an int is just an int.

The fix is to replace every literal with its R.drawable field and import com.synovia.crm.R, which is the generated class for the app's package. I could instead resolve names at runtime with Resources.getIdentifier. That is slower, loses compile-time checking, and breaks under resource shrinking, so it is worse. I could also move the mapping into a Map or an XML array, but that would be a structural rewrite beyond what is needed. Keeping the switch leaves the logic identical and only changes how each ID is spelled.

The drawable names for the tool icons share the prefix ic_tools_manager_icon_res with a numeric suffix. The suffixes line up with the order of the old IDs: 2131231122 becomes the unsuffixed name, 2131231124 becomes _2, and so on up to 2131231153 as _28. I have to map each case carefully, because one slip swaps two icons and still compiles. The numeric suffixes are not descriptive. Renaming them to something like ic_tool_clock_in would be nicer, but it touches the resource files and any other references, so I will leave that for later. The fallback maps to default_failed_image. I need to confirm in res/drawable that every one of these names actually exists with the expected artwork, including the unsuffixed one.

Other callers may also use raw IDs, but I am not changing them here. The import must be the app's own R and not android.R. If a different R is already imported or referenced elsewhere in the file, I need to check that too. The method's return type stays int, so callers are unaffected.

A test should pin the mapping by reference. For each known dataType, the returned value should equal the corresponding R.drawable constant. An unrecognised type such as "unknown" should return R.drawable.default_failed_image. A Robolectric or instrumented check can also confirm that every returned ID resolves through getDrawable without throwing, which guards against future resource churn. Together these catch both a mis-mapped case and a missing drawable.